The primary navigation fragment lookup only works by casting the support fragment manager to FragmentManagerImpl and reading its mPrimaryNav field. That relies on library internals and can break when the AndroidX fragment library changes. The lookup should go through the public fragment API and behave the same.

Right now the binder checks whether the context's activity is a FragmentActivity. If it is, it casts getSupportFragmentManager() to FragmentManagerImpl and returns mPrimaryNav. Otherwise it returns null. The cast and the field read both depend on internals of the fragment library. Any update that hides or restructures that class breaks the build or throws at runtime. FragmentManager already exposes getPrimaryNavigationFragment(), which returns the same primary fragment. Calling it directly keeps the behavior and drops both the cast and the FragmentManagerImpl import. The non-FragmentActivity path still returns null.

This is part of a wider move off FragmentManagerImpl. The tracker setup should use a normal transaction with add, setPrimaryNavigationFragment and commitNow instead of building a BackStackRecord by hand. The form submitter's popBackStack call no longer needs the cast. A test should confirm that after the tracker is ensured, this lookup returns the tracker, and that a plain Activity context still yields null.